When an employer posts a job from the home screen, the post form asks for only a handful of details such as the title, district and salary. The jobs home's filter, though, lists and matches jobs on more fields, among them job type and course. A job posted through the form therefore has no value for those fields and never turns up when a seeker filters by them. The post form should ask for the same fields the filter works on, and whatever the employer picks should be saved with the job.

Today the home-to-My-Jobs test waits for a form with 4 fields. It types the title into field 0, picks the district from the list field at index 1, types the salary into field 2, registers, and checks that the stored job has the title, employer, district and salary. The jobs the filter tests seed carry more keys: job_type, skills, category, workmode, experience, qualification and course. The post form gathers none of these, which is why a posted job slips past the filter. Once the form offers the filter's fields, it grows to 11. I expect job type to sit at index 4 and course at index 10, but the form's definition still needs a look to confirm that order.

The pickDistrict helper hardcodes index 1. I am turning it into a general pick helper that takes a field index and a value, and keeping pickDistrict as a thin wrapper so its existing callers do not change. With 11 rows, the lower list fields may sit outside the visible part of the scrolling layout, and a tap there might not reach spinnerTxt. So the helper first asks the row to bring itself on screen with requestRectangleOnScreen and idles the main looper, then taps. It keeps the existing checks: the choice dialog is showing, the row with the value is tapped through its parent, and the dialog closes.

The test should fix the count at 11, pick "Part Time" at index 4 and "B.Com" at index 10, and assert that the stored job's job_type and course match. Those strings have to be choices the list fields actually offer. The JobFilterTest comment on postJobs should now say its seeded jobs look like what the employer's post form produces. The form definition itself, and whatever supplies those choices, change elsewhere.